When a random exam or a category exam finishes, both screens send the answers to the "sendans" endpoint. When it reports success, each screen copies the returned point, joker, examcount, examtrue and examfalse figures into the stored preferences. That response handling is written out twice, once in RandomExamResult and once in Exam, in slightly different styles. Any change to which figures come back, or to how success is judged, has to be made in both places and can drift apart. I want one shared piece of code that stores these figures for both exam types, with no change in behaviour.

Right now RandomExamResult.sendpoint builds a GET request through URLGenerate.setURLGenerate with "sendans", and its response lambda does the work inline. It parses the body as a JSONObject and reads "msg" as an integer. When that integer equals 1, it saves point, joker, examcount, examtrue and examfalse through PreferencesManager.savePrefData, and it prints any exception. Exam does the same after cancelling its timer. It uses URLGenerate.setSendAnsURL and loops over the same five keys. Exam already calls the static RandomExamResult.answers to build its payload, so the two screens are already tied together.

I'll move the response handling into a static method on RandomExamResult. It takes a Context and the response string, so both lambdas become one call to it. A static method next to answers fits the existing dependency, and Exam doesn't need a new helper class. Keeping the Context as a parameter, instead of relying on an instance, lets Exam pass its own getApplicationContext(). I'll write out the five saves explicitly rather than use Exam's loop. Either works, and the result is the same keys and values. Exceptions are still caught and printed inside the method: bad JSON, a missing key, or a non-numeric "msg". If any key is missing partway through, the keys before it are still saved, exactly as both inline versions do now. The error listeners stay empty.

Exam no longer uses org.json.JSONObject, so that import goes. Its JSONException catch stays, because that catch covers building the request, not the response. For tests, saveResult is easy to call directly. Pass a JSON body with "msg" set to "1" and check that all five preferences are written. Check that any other "msg" writes nothing. Check that invalid JSON or a missing key does not throw.